The generated Parcelable adapters, such as PictureItemContent's, call IdentityCollection through single-letter methods (a, b, c) that are overloaded by argument type. That makes it hard to tell whether a line looks up a handle, registers an instance or checks a reservation. These call sites should use IdentityCollection's descriptive method names instead, so readers and maintainers can follow the identity-tracking logic. Parcel behaviour must not change.

Today write calls b(content) to find an existing handle, where -1 means the instance is new, and a(content) to register it. read calls a(identity) to test whether the handle is known, b(identity) to test whether it is only reserved, c(identity) to fetch the built instance, and a(int, Object) to store it. The same letter does different jobs depending on its arguments, so b(Object) returns a key while b(int) answers whether a slot is reserved. That is the confusion I want gone.

I map each call to IdentityCollection's named methods: getKey, put(Object), containsKey, isReserved, get and put(int, Object). I leave the rest of the logic alone. The -1 check, the loop exception text, the field order and the reserve-then-fill sequence all stay as they are. The reservation call, a(IdentityCollection.a), keeps its current form. I still need to check that it resolves to the intended overload now that the other calls go through put, because a(Object) and the reservation call may be the same method.

The same rename is needed in every generated $$Parcelable class in the project, including Occupation, FacebookPicture, FacebookAlbumsResult and MatchesList. Any call left on the old names will still compile, so I should search the project for the rest. A round-trip test should confirm the behaviour is unchanged. It should parcel a PictureItemContent whose pictureData is shared or repeated and check that reading it back returns the same field values and a single shared instance.